The terms-and-conditions dialog breaks across a rotation or a process restore. The fragment manager has to recreate it, but the dialog can only be built with an accept callback, so it cannot be recreated properly. Even if it could be, the recreated dialog would lose the callback. After recreation, accepting the terms should still accept them on the login or verification screen that showed the dialog, the same way the original callback did.

Right now TermsConditionsDialogFragment has a single constructor, and it takes a Function0 onAcceptCallback that is kept only in a field. When the system recreates a DialogFragment, the fragment manager calls a no-argument constructor. With no such constructor, restoring the dialog after rotation or process death fails, and the lambda could not survive anyway. Passing the callback through arguments would not work either, because a lambda cannot go in a Bundle. What I can do is add a public no-arg constructor that rebuilds equivalent behaviour from where the dialog lives. The screens that show the dialog probably do so as child fragments. Then getParentFragment() after restore gives me the screen that showed it. If that is a LoginV2Fragment, I call its acceptTerms(). If it is a VerificationFragment, I call VerificationFragment.onTermsAccepted with it. I am assuming those are what their original callbacks did, which I still need to check.

Some edge cases. The apply-credit screen passes an empty callback, so a missing or other parent should just do nothing and return Unit.INSTANCE. The lambda reads getParentFragment() when the user accepts, not when the dialog is built, which is correct because the parent is only attached later. Other files need changes too. LoginV2Fragment needs an accessible acceptTerms(). VerificationFragment needs a static onTermsAccepted. The show calls should use getChildFragmentManager() so the parent can be resolved. A test should recreate the dialog under each parent and assert that accepting triggers that parent's acceptance.